After I pick a past issue from the side menu and then tap Update on the new-issue snackbar, the app does not show the latest issue. The past issue I picked earlier gets reloaded again instead. Update should show the newest issue, and a past-issue pick should load only once.

Right now the subscription on sharedViewModel.isDrawerOpen fires on every closed value while childArticleStyleType is non-null. It passes that date to reloadIssueDate, and reloadIssueDate drives viewModel.reloadData. Nothing ever resets childArticleStyleType. So once a past issue is picked, its date stays set, and any later drawer close reloads that date again. That probably includes a close triggered by the Update path. The reload lands on the picked date instead of the new issue. The simplest fix keeps the existing flow and consumes the pick. I read the value, clear it to null, and hand the read value to reloadIssueDate. After that the filter rejects any later closings. I could instead clear it inside the reloadIssueDate handler. But deep links also go through reloadIssueDate, so clearing it right where the drawer subscription consumes it is clearer. I'll add a comment saying the pick is cleared as it loads.

The test picks the 12th and confirms its pages load and the drawer is closed. It then publishes the next issue and taps the snackbar's Update. It should end showing the 15th, with exactly one request for the 12th, which proves the picked issue is not fetched a second time.